The tab bar render still refers to the hx-tabbar component and the device and about tab pages by their old lowercase-initial generated class names. Those names no longer match the component class naming used elsewhere, so this file needs to follow the capitalised names for the tab bar screen to build and render.

Right now TabbarRender resolves "hx-tabbar" through genComponentsHxTabbarHxTabbarClass. It then creates the device tab page from genPagesTabbarIndexIndexClass under key 0 and the about page from genPagesTabbarAboutAboutClass under key 1, and which one shows depends on currentType. The other files I am touching already use capitalised names like GenComponentsHxModalHxModalClass and GenComponentsHxDeviceItemHxDeviceItemClass. So the references here are probably stale and no longer resolve. The simplest fix is to point at the capitalised names. I don't want wrapper aliases, because they would keep two naming styles alive.

The keys, the v-if comments and the currentType branching stay exactly as they are, so switching tabs still replaces the page instead of reusing it. I still need to check that the capitalised classes really exist with those names and that nothing else refers to the lowercase ones. A check should confirm that both the device tab and the about tab render and that switching between them swaps the page.